When a campaign screen runs as a test, answering No in the result dialog does nothing and leaves the user stuck on a finished test. If the user turns to learn mode from the result, the screen still acts as a test when it resumes. No should close the screen, and learn mode should really stop the test.

Today `ExerciseTestActivity` calls `exerciseTest.resume()` in `onResume` whenever an `exerciseTest` is set. Once the user has moved to learn mode from the result dialog, the field still holds the test, so the screen keeps behaving as a test on every return. `dialogResponseOnNo` is empty, so No in `FilterDialog` does nothing. I'll have `resume()` report whether the test is still live. When it is not, I drop `exerciseTest` to null, and from then on the screen's own null checks treat it as a plain learn screen. I prefer this to a separate learn-mode flag on the activity, because every subclass already tests `exerciseTest != null`. No simply calls `finish()`.

`resume()` has to change its return type, and each caller of it needs a look. Subclasses also need to stop taking input after the test ends. For example, `Campp120.fillSlot` should return early when `exerciseTest.isEnded()`. A test should check three things: No closes the activity, a resume after switching to learn mode leaves `exerciseTest` null, and slots stay unchanged once the test has ended.